In the save path of TargetActivity, the local variable holding the record already stored for the launch date is named `first`. That name says nothing about what it holds and invites confusion with the model being saved. It should get a clearer name, and behaviour should stay exactly as it is.

The save logic looks up a TargetModel with LitePal.where("date=?", date).findFirst(...). If nothing comes back, it builds a new model and fills in title, place and the other fields. If something does come back, it updates that row through a ContentValues map and the found record's id. The lookup result is held in `first`. That name echoes the findFirst call rather than the meaning, and in the update branch it reads as if it meant the first in some list. I'm renaming it to `existing` in the declaration, the log line, the null check and the getId() call. Nothing else reads it, so no other code needs to change.

I'm leaving the log line's "first: " text alone so any log filtering people already use keeps working. Only the variable it prints changes. This is purely a rename. The null/non-null branching and the update by id stay the same, so existing behaviour tests only need to pass unchanged. One test should save twice under the same date and confirm the second save updates the row rather than adding one.